HiltActivityBase currently derives from the project's own ActivityBase. That ties every Hilt-injected activity to whatever ActivityBase brings in. Hilt activities should sit directly on the standard AndroidX ComponentActivity, so that the Hilt base is independent of the custom activity base while keeping injection, ViewModel factories and saved state working.

HiltActivityBase extends base.ActivityBase and implements GeneratedComponentManager, managing its own component manager under componentManagerLock, with a SavedStateHandleHolder and DefaultViewModelFactories. Hilt itself only needs ComponentActivity-level features: the ViewModelStore, SavedStateRegistry and the default ViewModelProvider factory. So the intermediate ActivityBase layer is probably not required for injection. I will switch the superclass to androidx.activity.ComponentActivity and replace the ActivityBase import.

The risk is that subclasses of HiltActivityBase, or HiltActivityBase itself, call methods or override hooks that exist only on ActivityBase. Those usages need a look and may need to move into HiltActivityBase or the subclasses. The ContextListener import stays, so any use of it here must not depend on ActivityBase. A test should confirm that a subclass still gets its fields injected, that a ViewModel obtained via the default factory receives a SavedStateHandle, and that this keeps working across a configuration change.